Face detection on some videos fails because the frame rate read from the container format is sometimes stored as a float, not an int. Reading it then throws instead of returning a value. Face detection should accept either form, so that such videos still get a sensible fps for caching and range widening.

In VideoFaceDetectTask, when the format contains KEY_FRAME_RATE, I call getInteger on it and assign the result to videoCache.fps, which replaces the cache's default of 30. Some extractors or devices store that key as a float. For those, getInteger throws ClassCastException and the task dies before it caches anything. The same pattern appears in FrameExtractor, VideoDownSampler, MediaProbe and DownSamplingManager itself, so I am putting one tolerant helper, readFrameRate, in DownSamplingManager and routing every caller through it, rather than wrapping each site in its own try/catch.

The helper tries getInteger first and falls back to getFloat cast to int. A fractional rate such as 29.97 therefore truncates to 29. That matches how the other call sites treat int fps, and it only slightly affects the one-frame end-bound widening in decodeAndCache.

A test should cover an int-valued key, a float-valued key with a fractional part, and a missing key, where the default of 30 stays.